The crash log handler closes its report writer through a small app-side helper in the UI device package. That ties crash logging to an unrelated UI module. Crash reporting should close the writer in the usual way, with no dependency on that helper, and keep logging exactly as it does now.

Right now CrashLogHandler writes the crash report through a PrintWriter. If writing throws, it rethrows inside a nested try/catch and calls Closeables.closeWithCause(printWriter, th) before throwing again. On success it calls Closeables.closeWithCause(printWriter, null) and logs "Crash logged to:" with the file path under the "SelneLorApp" tag. Any throwable from the whole block is swallowed. The only reason for the app.ui.device import is that close-with-cause helper. The Kotlin standard library already provides the same contract in kotlin.io.CloseableKt.closeFinally. I'll switch both call sites to that and keep the cause argument the same, th on the failure path and null on success. This avoids writing my own close logic with addSuppressed.

The edge case to watch is that close must not hide the original throwable: when close itself fails, its exception should probably be attached as suppressed to th. I should check that kotlin-stdlib is on this module's classpath. I also need to see whether anything else still uses Closeables, and remove it if nothing does. A test should make writing fail and confirm that the writer gets closed and the original exception is the one that propagates. It should also confirm that a normal write closes the writer and still logs the path.